The view binding classes, including the one for the fake error dialog, rely on an in-project interface and lookup helper with unclear names (a_2 and b_2.a). So they are not standard AndroidX view bindings. Shared base activities, fragments or libraries that expect the AndroidX view binding interface cannot accept them, and readers have to open those helpers to learn what a lookup does. The bindings should be ordinary AndroidX view bindings. Every bound field, the check order and the error for a missing id must stay exactly as they are now.

Today the class implements a_2. Its bind method finds each child through b_2.a(rootView, id), one id at a time. Before each lookup it stores the id in a local, casts the result to the field's type, and leaves the labelled missingId block at the first null. The comments say failure messages use the ids and that ivBack is checked first and view last. Three fields have names that differ from their ids: switchButton from switch_id, lottieVideo from videoView, and separatorView from view. The lookup for view has no cast, so any widget type is accepted there.

The problem is the dependency, not the logic. a_2 and b_2 are names whose meaning is unclear. Callers, and any shared base class typed against the AndroidX ViewBinding interface, cannot treat these objects as standard bindings. I want the class to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById. That helper probably does the same job as b_2.a: it searches rootView's subtree for the id and returns null when nothing matches. I still need to confirm b_2.a's exact behaviour, for example whether it skips the root itself, before I assume the two are identical. I could keep a_2 and just rename it, or wrap b_2.a in a clearer local helper. Both would still leave the bindings incompatible with the library type. Using the standard classes avoids that and removes a helper the project has to maintain.

The swap is mechanical and keeps every edge case. The lookups stay in the same order, so the id reported for a layout missing several views does not change. The casts still run before the null checks, so a non-SwitchButton under switch_id or a non-LottieAnimationView under videoView still throws ClassCastException. The view id stays uncast. The ViewBinding interface requires getRoot. I need to check that this class's getRoot returns a View with a matching signature and is annotated to fit. Probably it already does, because a_2 seems to declare the same method.

The same change has to go to every binding that implements a_2, including the app permissions, new app and directories list bindings, which follow the same pattern. The project's build needs the androidx.viewbinding dependency, probably supplied by enabling view binding or adding the artifact directly. Any code that names a_2 as a type or calls b_2.a directly needs updating. Once nothing refers to the s2 classes, they can go, but I should search for remaining users first.

A test should inflate the full layout, call bind, and check that every field is non-null and that the result is a ViewBinding whose getRoot is the inflated ConstraintLayout. Removing ivBack should make the error name ivBack. Removing only the view id should make it name view, which confirms the order still holds. Putting the wrong widget type under switch_id should still raise ClassCastException.